On a phone whose clock is set east of Greenwich, the notification time chosen in the modify form comes back shifted, so reminders fire at the wrong hour. The hour and minute the user picks must be stored exactly as entered, whatever the phone's time zone. Tests should cover this.

ModifyForm builds timeField as a DateField in TIME mode, which uses the device's default zone. When Ok is pressed it reads the value back through Calendar.getInstance(), also in the default zone, and copies HOUR, MINUTE and probably AM_PM into owner. A TIME-only DateField probably keeps its Date as an offset from the epoch day. When the field's zone and the reading Calendar's zone differ from GMT in ways that do not line up, the hour read back drifts by the zone offset. I could try to correct for the default zone's offset by hand. Instead I pin both sides to GMT: I construct the DateField with TimeZone.getTimeZone("GMT") and read it back through a GMT Calendar. Fill and read then use one encoding, and the device zone no longer matters.

The code that first fills the field still needs a look, so that it builds its Date in GMT too. For the test, ModifyTest sets the default zone to GMT+02:00 in a static block. That way every test runs as a phone two hours east. The tests should check that an entered hour and minute, including across AM/PM, come back unchanged in owner.